The static field on WordGameScreen called solvedCount does not hold a count of solved puzzles. It holds the index of the stage the player picked. That misleading name invites bugs, for example someone incrementing it on a solve. Rename it so the name says what it holds, and keep behaviour the same.

Today WordGameScreen.solvedCount is written by LevelSelectScreen from the tapped button's parsed name. StageSelectScreen reads it to index animalNames and wordOpened and to print "Stage N". WordPuzzleScreen reads it to choose the word source (WordPicker, WordSelector, CommonWords, with offsets in steps of 50) and to build the "stage.word" label. In every place it is a zero-based stage index, never a tally. Renaming it to stageIndex makes each use read correctly. A wrapper or accessor would only add indirection without fixing the name, so a straight rename of the field and all its uses is the right fix.

The values and the arithmetic stay the same, including the +1 for display. The comments that name the field need updating too, such as the "3.5" example and the reset note. The test harness's openPuzzle sets the field, and GameRulesTest and GameJobsTest assert on it, so those must move to the new name. The existing assertions already pin the behaviour. Solving word 49 of stage 0 should leave stageIndex at 1, and returning from stage 3 should leave it at 3. Other references in files I haven't updated yet still need a check so the build compiles.